The row bean for hot-sale vehicles repeats the same tradeId, kindName and coverUrl fields and accessors that several other car-list row beans also declare. That copy-paste makes the beans drift and makes shared handling harder. Each bean should declare only what is special to it.

Right now HotSaleVehicleEntity's inner RowsBean declares its own private tradeId, kindName and coverUrl, with getters and setters, next to showPrice and city. The same three fields are copied in VehicleSoldEntity's rows, ClientVehicleListEntity's rows and VehicleList's rows, and the last two also repeat mileageCount and registMonth. I am putting an abstract CarBean with the three common fields in VehicleList. I am also adding a ListedCarBean under it that carries mileage and registration month. Each row bean then extends whichever one fits. The hot-sale row only needs CarBean, so it keeps just showPrice and city.

The field names and types stay exactly as they were: int tradeId, String kindName, String coverUrl. That matters because JSON mapping goes by name. Gson reads inherited private fields, so parsing should behave the same, but the parser still needs a look. A test should parse a sample hot-sale response and check that all five values come back. EvalCarListV1 and SaleRecordsByKind get a separate base class because their mileageCount is a String.